The FM module hardcodes its page size of 20 in several places: album list requests, page-range labels, and absolute track index math. It also hardcodes the "playing" state as a bare 0. These copies can drift apart. The page size and play state should each be defined once and shared.

In FmAlbumListPresenter the album list request sends "display_count" as the literal string "20". Other presenters assume the same 20 independently. FmAlbumDetailDetailPresenter builds labels such as "1~20" and "i*20+1~…", and FmAlbumChannelPresenter computes realIndex as index + (jumpPager - 1) * 20. If the request size changes in one place but not the others, the page labels and jump indices stop matching what the server returns. So I want one shared page-size value in Constant, and each site reads it. Here that means passing String.valueOf(Constant.PER_PAGE_COUNT) instead of the literal.

I'll do the same sweep for the bare playState == 0 checks and the empty rank-key strings, since they have the same scattered-literal problem. Behaviour should stay identical as long as PER_PAGE_COUNT equals 20. A test should pin that the request map's "display_count" matches the value the label and index computations use.